On the deal and pool rummy tables, tapping the report-issue icon does nothing. The report-issue panel with its screen-recording, video selection and submit options exists, but players at these tables cannot open it. Tapping the icon should open the panel so a player can record the screen and submit a report from the table.

In DealRummyActivity the click setup already registers the activity as the click listener for the stop-recording button and for the report panel's record container, select-video button and cancel-video icon. The when block in onClick already handles llRecordScreenContainer by calling startScreenRecording. Nothing registers ivReportIssueIcn, though, so its taps never reach onClick and the panel stays hidden. PoolRummyActivity has the same gap. I could attach a separate lambda to the icon. It is simpler and matches the nearby code to add it beside the other report-panel views and add an ivReportIssueIcn branch to the existing when that calls showReportIssueView. I should check that this function exists in each activity and that opening the panel needs no extra state.

Both activities need the same two edits. A Robolectric test should follow the full flow on a pool table: tap the icon, then the record container, grant the capture result, wait until hbRecorder reports that it is busy recording, then stop recording. It should wait for the panel container to stop being visible, submit, and check that the panel shows "Report submitted!" and that a new non-empty issue_ file has been uploaded.